In the login screen's protocol setup, the parsed protocol text is held in a variable named `userCompact`. That name reads as if it held only the user agreement, but the text contains both the privacy policy and the user agreement. Rename it so it says what it holds. Behaviour must stay the same.

In `initProtocol`, the `R.string.login_protocol_text` string goes through `Html.fromHtml` into `userCompact`. That text is wrapped in a `SpannableString`. The code then looks up where "《隐私政策》" and "《用户协议》" start in it, and puts a `UserTipsSpan` over six characters at each spot. The privacy span points to `ApiConstants.privacyAgreement` and the user span to `ApiConstants.userAgreement`. The name `userCompact` is unclear and suggests only the user part. The text really holds the whole protocol line, so I'm calling it `protocolText`. The logic stays as it is. The spans, the offsets of 6, and the `SPAN_EXCLUSIVE_INCLUSIVE` flags all stay the same.

This is a rename within one function, so only the declaration and its three uses change: the `SpannableString` constructor and the two `indexOf` calls. I'm leaving alone the known risk that `indexOf` returns -1 if the string resource changes. A test, if any, should check that both links still sit on the same ranges as before.